GameChapter.hashCode throws a NullPointerException when narratorKey is null, yet equals treats a null narratorKey as valid. Chapters without a narrator key should hash without crashing, so they can go into hash-based collections and behave consistently with equals.

Right now hashCode calls narratorKey.hashCode() directly. It then adds the result to a combination of backgroundAssets.hashCode() and the four int asset fields, each step multiplied by 31. The existing comment already admits that this throws for a null narratorKey even though equals accepts null. So any chapter built without a key blows up as soon as it goes into a HashMap or HashSet. The fix is to treat a null key as hashing to 0, which is the usual convention. Then two chapters that are equal with null keys still get equal hashes. I keep the rest of the formula as it is, so hashes for non-null keys don't change.

I could switch to Objects.hash. That would reorder the terms and change every existing hash value, and an inline null check is enough. backgroundAssets is still dereferenced. Whether it can be null probably deserves a look, but equals has to be checked first. I'll update the comment to describe the new behaviour. A test should confirm that a chapter with a null narratorKey hashes without throwing, and that two equal such chapters get the same hash.